The supply check that decides whether a Barrows trip's inventory changed legitimately takes its inventory as ground-item records, even though these are the player's carried supplies, not items lying on the floor. Its method for recording the prepared bank is just called "snapshot", which says nothing about what it records. I want it to accept the loot-entry records the Barrows loot tracker uses and to give that step a name that says it records supplies. The supply comparison must behave exactly as before.

SupplyCheck stores a baseline in preparedBank by running summarize over a list of GroundItems.GroundItem, and records worn slots from the equipment list. Both explainChange overloads take the same ground-item list and compare it against that baseline. Supplies may only go down, every other key must match exactly, and required non-supply items must still be there. summarize skips entries whose quantity is at most zero. It builds keys such as food:id, dose:base name or item:id, and uses multiplyExact and addExact so that overflow throws. None of that needs to change. Only the element type and the name of the recording method are wrong. I'll switch the parameter and loop types to BarrowsLootTracker.LootEntry and rename snapshot to recordSupplies. I'm not converting at each call site into GroundItem, because that would keep the ground-item type where it doesn't belong and add a copy on every check.

LootEntry must expose quantity and whatever summarize reads to build its keys, probably the id and the name. I need to confirm that before relying on it. Every caller of snapshot and of both explainChange overloads has to move to the new type and name. A test should show that the summary is unchanged. Two "prayer potion(4)" should still give "dose:prayer potion" = 8, zero-quantity entries should be ignored, an overflow should still throw, and a drop in supplies with every other key unchanged should still be accepted.